Custom-message listener events for C2C and group custom messages currently deliver customData as something like "[B@1a2b3c", the byte array's object identity, instead of the payload the sender sent. Listeners should receive the actual custom data as text, so apps can read what was sent.

In simpleMsgListener, both the C2C and the group custom-message callbacks put customData.toString() into the event map. On a Java byte[] that is Object.toString, which yields a type-and-hash string, so every subscriber gets meaningless text. The fix is to build the string from the array's contents with new String(customData). I could consider Base64 encoding, but the existing comment says the two custom paths behave the same way. The tests expect plain strings like "ping" and "c" to come through. So decoding to text in both places keeps them consistent and matches what senders pass.

new String uses the platform default charset, which is probably UTF-8 on Android, though that is worth keeping in mind. A null customData still throws outside the JSONException handler, and this change does not address that. The tests should assert that customData in onRecvC2CCustomMessage and onRecvGroupCustomMessage events equals the sent payload.